The recite plan screen shows "学习记录已全部上传" or "学习记录已下载成功" again whenever its view is recreated, even though no new upload or download has happened. Each result should toast once, when it arrives, and stay quiet on later recreations of the view.

Today the fragment observes wordViewModel.uploadLearnRecordsResult and downloadLearnRecordsResult with a plain observe on viewLifecycleOwner. LiveData gives its last value to every new observer, and wordViewModel is probably shared above this fragment. So after one upload, every view recreation runs parseState again and shows the success or error toast again. The comment above the observers already points this out. The fix is to switch both to observeEvent, the helper other screens are moving to for one-shot results such as clearWordCacheResult, reciteAllState and the review results. Keeping it the same everywhere is better than clearing the LiveData value here or keeping a local "handled" flag.

The onSuccess and onError branches of parseState stay as they are; only how often they are delivered changes. I still need to check that observeEvent hands the same state type to the lambda, and whether a result that arrives while the view is gone is still delivered once when the view comes back. A test should post one upload result, recreate the view, and check that the toast appears only once.